When the location-recording service started from the inspection detail's button gets a second start, for example because the button is tapped again, a leftover timer thread can keep running after the service is destroyed. Starting the service repeatedly should not pile up timers, and stopping it should leave no recording timer behind.

The existing test starts LocalizacaoService from AgendaDetalheActivity's fab, checks that a row lands for the open vistoria, then destroys the service and confirms the detail screen stops it. It never starts the service twice. My guess is that onStartCommand creates a fresh java.util.Timer on every call without cancelling the previous one. If so, a repeat start orphans the first timer, and onDestroy probably cancels only the latest. That orphan would keep writing location rows. The service change needs to cancel any existing timer before scheduling a new one, instead of ignoring later starts, so the latest request still takes effect. I still need to check how the service holds its timer.

The test should pin this down. It counts threads whose names start with "Timer-" before the scenario. It calls onStartCommand a second time with the same intent, destroys the service, and waits until the count is back to the starting value. Waiting matters because a cancelled Timer thread exits asynchronously.